The live room viewer tests stop short of two flows viewers rely on. Tapping the anchor's header opens the anchor's card, but nothing then checks that "查看资料" on that card leads to the person's main page. The online list opened from the viewer count also needs a check that it shows the member's own row, and that tapping that row opens the member's own card for this anchor. Both flows need tests so regressions are caught.

The existing anchor-header test clicks "主播小美" and asserts that the card request for anchor 2001 goes out with anchorId=2001. It then goes straight to "关闭". I want to pick up the card popup with LiveRun.popup() and click "查看资料" on it. Then I check through Robolectric's shadowOf on the application that the next started activity is PersonMainPageActivity. Checking the started component by class name ties the test to what the button should do, not to how the popup is built. That needs a new import of com.belbeto.member.my.PersonMainPageActivity.

For the online list, I add a separate test and stub two endpoints in AppRun.BACKEND. play/live/online/vip/details returns the member's own record: vipId 10001, nickname 测试会员, kfbNum 5, rank 3. play/live/online/vip/page returns two other viewers and hasNextPage false, so no paging kicks in. I open the list by clicking "12", which is probably the online count in the room header; that is worth confirming against the room fixture. I wait for the details request before clicking so the own row has been drawn, then click "测试会员" in the popup. The assertion pins the card request path to the member's own id, play/live/online/vip/card/10001. It also pins the query to anchorId=2001, which shows the card is scoped to the current anchor and not to the member. No production code changes here.